Every lookup in this utility class that resolves a contract by name through the on-chain mapping contract spells out the same long load-and-call chain, with the mapping contract's address pasted in as a literal each time. There are at least four copies: the mining experience contract, the dividend pool, the auction factory and the one-to-many loan factory. If the mapping contract moves, every copy has to be found and changed by hand, and one missed copy would quietly read from the old contract. The address should live in one place, and name lookups should share one path without changing what any public method returns.

Today getDigExperienceContractAddress, getAbonusBalance, getAuctionFactory and getMultiFactoryContractAddress each call MappingContract.load. They pass the same address literal, a fresh ReadonlyTransactionManager built from web3j and the caller's from address, and DefaultGasProvider's GAS_PRICE and GAS_LIMIT. Then they call checkAddress with a name and send(). The only thing that differs between them is the name string: "digExperience", "abonus", "auctionFactory" and "toloanTotalFactory". Each public method wraps the call in Flowable.fromCallable, so nothing runs until someone subscribes. getAbonusBalance also goes on to fetch the ETH balance of the resolved address at the latest block.

The problem is duplication, not behaviour. The address string appears once per lookup, and the gas arguments and transaction manager are repeated with it. A later edit that changes one copy and misses another would split the class across two mapping contracts, and nothing would complain.

I'll lift the address into a private static final constant, MAPPING, and add a private static helper, mappedAddress(web3j, from, name). It loads the contract and returns checkAddress(name).send(). It declares throws Exception, so each call site can stay inside Flowable.fromCallable, whose Callable already allows checked exceptions. That keeps the laziness and the error path the same: a failure still comes out as an onError on the Flowable rather than being thrown at assembly time. I could cache a loaded MappingContract, but the transaction manager depends on from, which is a per-call argument, so a shared instance doesn't fit. Loading per call also matches what happens now. I could also have the helper return a Flowable, but getAbonusBalance needs the plain String inside its own callable, so a synchronous helper serves all four callers.

Edge cases stay as they are. When a name is unset, the mapping answers with the zero address, and the helper passes that through untouched. For getAbonusBalance this still means asking for the zero address's balance, which is unchanged behaviour and not something this refactor tries to fix. The name strings have to be copied exactly, especially "toloanTotalFactory". Other methods in the class might also build a MappingContract from the literal; I need to search the whole class for the address string so that none are left behind. As far as I know nothing outside this class changes.

A test should check that each of the four public methods calls checkAddress with its expected name against the one mapping address, and still uses a read-only manager tied to from. It should also check that nothing runs before subscription and that a failing send() reaches the subscriber as an error. For getAbonusBalance, the resolved address should be the one passed to ethGetBalance with LATEST.